The short video list screen gets stuck when loading a page fails. If the server returns an error, or the network request fails, only a toast appears. The pull-to-refresh and load-more indicators keep spinning, and the page counter stays at the page that failed, so the next load-more skips it. If nothing was loaded yet, no error state appears. A failure should end the refresh or load-more, keep the page counter correct so a retry fetches the same page, and show either the existing content or the error view.

Right now requestData passes the field pageNum straight into the request, and onSucceed reads pageNum again later to decide whether to clear mItems and how to notify the adapter. The two failure callbacks only check isViewDestroyed and show a toast. They never finish mRefreshLayout, never touch mStateLayout, and never undo the pageNum increment that probably happens before a load-more call. So a failed load-more leaves the spinner running and moves the counter ahead past a page that never arrived.

I'll capture the page in a final local `page` when the request starts, and use it inside the callbacks instead of the mutable field. That way a refresh or load-more that starts while this request is in flight can't change how the response is read. The success path keeps the same logic, with `page == 1` replacing `pageNum == 1`. Both failure callbacks then call a shared onRequestFailed(page). Keeping this in one helper avoids copying the cleanup into two places. The helper rolls pageNum back to page - 1 only when page > 1 and pageNum still equals page, so it won't overwrite a counter that a newer request has already changed, and page 1 is never rolled back. If items exist, it shows content, skipping that when getCurrentState() is 1 (I'm not sure what that state is, but I'll leave it alone). With no items it calls showError(). It then finishes both the refresh and the load-more with false.

Tests should cover these cases. A failed load-more on page 3 restores pageNum to 2 and stops the footer. A failed first load with no items shows the error view. A late failure of an old request does not reset a counter that has already moved on.